Caught exceptions in the app are reported through a `CrashReporter` wrapper. The same class name is imported from several different packages across files: `crash`, `app.crash`, `reporting` and `tc`. This makes it unclear which reporter a given call reaches and whether all of them end up in the same crash dashboard. Exceptions caught in the header view, pagers, adapters, upload and startup code should all be recorded directly with Firebase Crashlytics, so non-fatal errors land in one place. The catch blocks should behave the same apart from where the report goes.

In the header view, the catch blocks pass the exception to `CrashReporter.getInstance().recordException(e)` and then carry on. Those catch blocks wrap the status-bar colouring, the logo visibility toggles, the white logo resources, the cart badge, and the logo image load. In the logo-load block the fallback `logo_gnb` resource is set before the report. That class is imported as `crash.CrashReporter`. Other files import a class of the same name from `app.crash`, `reporting` and `tc`. Whether these are one class or several different forwarders still needs a look. Either way, the indirection hides where non-fatal errors go.

The simplest consistent fix is to call `FirebaseCrashlytics.getInstance().recordException(...)` at each site and swap the import. The call shape is identical, so each catch body keeps its structure. I considered consolidating the wrappers into a single in-house `CrashReporter` instead. That would still leave a layer whose behaviour differs by package, and it keeps a class that callers have to know about. Going straight to the Crashlytics API removes the ambiguity. It needs the Crashlytics dependency and Firebase initialisation to be present, which I should confirm in the build setup.

Some details must carry over unchanged. The `TogglePager` call casts to `(Throwable)e`, which is harmless and can stay. `CallAppIntro` reports a `Throwable` from `onFinalFailure`, and `recordException` accepts a `Throwable`, so that works. `MeasuringPager` catches only `IllegalArgumentException`, and that narrower catch stays as is. In the header view the fallback image is still set before reporting. Nothing in the control flow should change: `DisplayUtils` still returns false after reporting, and `ImageUploadTask` still returns null.

Other files beyond these also use the wrappers and need the same treatment. After that, I should check whether the old `CrashReporter` classes have any remaining references, and remove them if none are left. A test should pin down that each guarded path still swallows its exception without crashing. It should also check that the exception reaches Crashlytics' `recordException`. Verifying that last part probably means mocking the static `getInstance`. At minimum, the build must compile with no lingering `CrashReporter` imports.